The alert dialogs in RifaPremioActivity call the support AlertDialog.Builder through unclear single-letter methods (p, g, d, m, i, a). The "Alerta" and resend/invalidate dialogs should use the standard, readable builder API so the code is maintainable and works against the normal support library. Their behaviour stays the same: title, message, non-cancelable, and the same buttons and listeners.

In RifaPremioActivity, the alert helper and showResendDialog build an android.support.v7.app.AlertDialog.Builder with MyAlertDialogStyle. They then chain calls named p, g, d, m, i and a. From the arguments, these map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The names are unclear, hard to read, and probably don't match the public support library API. I'll replace each one with the standard method and keep the same strings ("Alerta", "OK", "Reenviar", "Invalidar") and the same listeners: AlertOkClickListener, ResendClickListener, InvalidateClickListener.

The same rewrite is going on in RifaApostaDoisActivity, ShowPremiosApostaDoisActivity and InicioShowPremiosActivity. In those files, q becomes setView and r becomes show. The other activities still need a look for leftover single-letter builder calls. I'm not restructuring the dialogs, only renaming the calls. A test should check that each dialog shows "Alerta", can't be dismissed by back or an outside touch, and that its positive and negative buttons fire the right listeners with the given JogoBody.